The per-platform configuration type is called `AdListener2`, although its own doc comment says it is the config of one platform in a zone and it is not a listener at all. Every banner adapter, including the Helium one, repeats this misleading name. The config types should have names that say what they hold.

Today `HeliumBannerAdapter` imports `config.AdListener2` and takes it as the fourth constructor argument, then passes it straight to the `BannerAdBase` constructor. The class holds fields like `platId` and the SDK ids, so a reader who sees "listener" expects callbacks and is misled. The fix is a plain rename of the class to `PlatConfig`. Java has no type alias, and keeping a deprecated `AdListener2` subclass would split the type across the code base, so I am renaming the class outright. The wider cleanup also renames `AdPlatConfig` to `VideoConfig` and `PlatformListener` to `ZoneConfig`.

In this adapter only the import and the constructor's parameter type change. I am leaving the parameter name `listener` alone to keep the change small, and the value is still forwarded to super untouched. Every adapter and base class that names the old type has to move at the same time, or the build breaks: `BannerAdBase`, `AdapterBase`, `AdPlatAdapter`, `SplashAdBase` and the other banner adapters. `AdapterBase` probably needs a look as well. Behaviour should not change. A build that compiles all adapters is the main check, and it is worth confirming that the Helium adapter still receives the platform config in its base class.